The persistence callbacks for wrist status, gyroscope, accelerometer, pulse-ox, ECG, PPG, actigraphy, zero-crossing, HRV, steps, enhanced BBI, respiration, heart rate and stress are all named as if they report failures. In fact they write a batch of decoded logs to the local logging database and return an error only if that write fails. Anyone reading the caller or adding a new implementer is misled about what these methods do. The callbacks should be renamed so their names say they store the batch. Behaviour, signatures and the null-on-success result should not change.

Inside `DatabaseLogWriter`, each per-sensor callback takes a list of records and hands it to the matching DAO obtained through `loggingDatabase.getLoggingDatabase()`. Most DAOs use `insertAll`, and the gyroscope DAO uses `insertLogs`. The method returns null when the write succeeds and, from the shape of the try block, probably returns the caught throwable otherwise. The interface that declares these methods is `Persistence.LogWriteErrorHandler`. `DatabaseLogWriter` implements `FitFileStore.FitFileListener`, which presumably extends that interface, since every method carries `@Override`.

The problem is only the naming. `failWristStatus`, `failGyroscope`, `failStress` and the rest read like notifications that something went wrong. A caller that sees `failHeartRate(logs)` would reasonably assume the batch had already been rejected. The real job of each method is the insert itself, with the Throwable return as a side channel for errors. The names should describe the primary action, so I am renaming each `failX` to `insertX` in the interface and in this implementation.

I am keeping the scope to the fourteen method names. I could go further: rename `LogWriteErrorHandler` itself, switch the return type to a boolean, or let the DAO exceptions propagate instead of returning them. Each of those changes the contract callers rely on and would spread well beyond a naming fix. The Throwable-or-null convention is probably consumed by whatever dispatches decoded FIT records, and I do not want to change error handling in the same step. The interface name stays as it is for now, even though it also hints at error handling. That can be revisited separately.

Because this implementation uses `@Override`, the compiler catches any method I miss here: a stale `failX` method will no longer override anything. Call sites are different. Anything invoking `failX` on a listener stops compiling until it is updated. I still need to search the project for all callers, probably in the FIT parsing and storage path, and for any other implementers, such as test doubles or mocks of `FitFileListener` or `LogWriteErrorHandler`. Reflection or string-based lookups would not be caught by the compiler, so those are worth a quick search too. Parameter types and order stay the same. The mapping from each method to its DAO and DAO call is carried over unchanged, including the gyroscope's `insertLogs`.

Behaviour in the edge cases should be identical before and after. An empty list still goes straight to the DAO. A DAO exception is still captured and returned rather than thrown. Success still yields null. Nothing about threading or which database instance is used changes, because every body keeps calling `loggingDatabase.getLoggingDatabase()` exactly as before.

A test should pin down the contract the new names describe. For each `insertX`, calling it with a small list should pass that exact list to the corresponding DAO method and return null. When the DAO throws, the method should return that throwable instead of letting it escape. It would also help to check that the code dispatching parsed records calls the right `insertX` for each record type, so that a mix-up between similar signatures, like heart rate and HRV, cannot slip through unnoticed.